The plugin stops setting up islands when a category in kategorien.yml has an empty "inseln" list, because it reads the list's first entry unconditionally. Such a category should just be skipped, like one whose first entry is "0", while the others still load. The MySQL connection should also require SSL instead of switching it off.

In onEnable, each InselType found in the categories file is checked with getStringList(type + ".inseln").get(0) against "0". getStringList returns an empty list when the key is missing or the list is empty, so get(0) throws an IndexOutOfBoundsException. That probably aborts the rest of the loop and leaves later categories unregistered. I want to keep the current rule, where a first entry of "0" skips the whole type, and add one case: an empty list is skipped too. I could loop over the entries and drop each "0", but that changes what a "0" in first place means. So I put an isEmpty check in front of the existing one and update the comment. A test should give one category, for example BIRKENWALD_MIT_SEE, an empty list, then check that enabling works and that the other categories' islands, such as SAVANNE's insel-1 and insel-2, are still added.

The connect URL currently sets useSSL=false. I'm switching it to sslMode=REQUIRED and keeping autoReconnect=true. That is a Connector/J 8 property, and the code still loads com.mysql.jdbc.Driver. I still need to confirm that the bundled driver version reads sslMode, and that the test database accepts SSL connections.